On phone-sized screens, the header of the episode link screen is not proven to fit. When a TV episode is shown, the header carries Back, Stop, Next and Play next to the title. On a narrow phone these controls could push the title to a sliver, run off the edge of the screen, or leave little room for the link rows below. We want a guarantee that this works on both small and common phone sizes. The title should keep at least a third of the width, every header control should sit wholly on screen, and several link rows should be visible.

The link screen for a TV episode shows a header with the title container (the parent of tvNameMovie) and the controls imgBack, imgStop, imgNext and imgPlay, with the lvLink list underneath. The existing tests check text and row contents, such as tvSubName reading "01x03" and the rows loading. None of them checks geometry. A layout that overflows on a 320dp-wide screen would pass all of them. The toolbars on the episode, calendar and drawer screens carry the same risk, so I want one shared notion of "fits a phone" that those tests can reuse.

I plan to keep two public-to-the-package statics on this test class. The first is a PHONES array holding Robolectric's default size, w320dp-h470dp, and a common phone, w360dp-h640dp. The second is an onScreen(View) helper. The helper requires the view to be shown, to have a width above zero, and to have its on-screen x position at zero or more, with its right edge no further than the root view's width. Checking isShown alone would miss a control that is clipped or pushed off the right edge. A zero width counts as not on screen, because a squeezed-out control often collapses rather than disappearing.

The test loops over PHONES and calls RuntimeEnvironment.setQualifiers before opening the screen for "tv" "Circuit Breakers", so that each activity lays out at that size. It then waits for the "Abcvideo" row, which ensures the list has been populated and laid out. It asserts three things. The title container is at least a third of the root width. Each control passes onScreen. lvLink has at least three children, so the rows are actually visible below the header and not crowded out. Every assertion carries the phone string as its message, so a failure says which size broke. Opening a second activity in the loop should be fine, since the started list probably gets cleaned up after the test.